The home stub marks itself initialized before its reflective method lookups have run. Any other caller can then go ahead while those lookups are still pending, and a failed lookup is never retried. Initialization should count as done only after every lookup has succeeded.

Right now the initializer in BasicBeanImplHomeImpl_WLStub checks initialized without the lock, takes the lock, checks again, and then sets initialized = true. It releases the lock before running the reflective getMethod lookups for getJNDINameAsStringMethod through removeByHandleMethod and filling the methods array. Any other thread that reaches the unlocked check after the flag flips returns straight away, even though methods may still be partly empty. Also, if a lookup throws NoSuchMethodException, the flag stays true, so later calls never retry and the stub is left unusable.

My fix moves every lookup inside the synchronized block and sets initialized = true as the last statement, after methods[9] is assigned. A failure now leaves the flag false and the next call retries. The lookups run only once on success, and holding the lock during them costs little. The comment has to say "inside the lock". The accounting stub's initializer has the same shape and gets the same treatment. A test should check that a caller never sees initialized as true while any methods entry is null, and that a call after a NoSuchMethodException runs the lookups again.